Other code needs to ask any map entity whether it is dead, tag it with an effect type outside battle (such as walls joined by spike vines), and save its position so a later move or rollback uses it. The entity base class offers none of these.

Today the entity keeps a `dying` flag that is only set, and it has a `previousPosition` vector. Its effects come from status effects alone. Callers elsewhere want three things: a query for whether the entity is dead, a way to tag it with an `EffectType` that is not a timed status effect, and a way to store the current position. I will make the dead query return `dying` directly, because that flag is already the entity's notion of dead and a second flag could drift from it. Effect tags go in an `EnumSet` on the entity. I will override `hasEffect` to check that set or `hasStatusEffect`, so existing status-effect checks keep working. I still need to confirm that `EnumSet` is imported.

For the position, I will copy the vector into `previousPosition` instead of keeping the caller's reference. Callers probably reuse their vectors, and holding the same object would let the saved position change later. The field may be null the first time, so it has to be allocated then. Tests should check that the dead query follows `setDying`. They should check that a tagged type reports true with no status effect present, and that status effects still report true. They should also check that changing the passed vector after the call leaves the remembered position unchanged.